The activities built on SlidableActivity each use a different name for the same setup step. One calls setLayoutId, another setAnimationRoot, another setupSlidableContent or setRootViewId. The toolbar helper is split the same way between initToolbar and findToolbarWithTitle. The phone-number screen should follow one consistent naming so every slidable screen reads alike and is easier to keep up.

In onCreate, PhoneNumberActivity registers its sliding container by passing R.id.slidable_base_fragment_phonenumber_layout to setLayoutId. It then sets up the toolbar through initToolbar, with the third argument set to the inverse of isBackNavigationEnabled(). Sibling screens such as OptInActivity, ChangePasswordActivity, AuthActivity and DeleteAccountActivity do the same two jobs under different names. The base class API is being settled on setContainerView for the container and findToolbar for the toolbar. This screen has to move to those names too, or it will call methods that no longer match the base class. The calls are renamed only. The arguments stay exactly the same, including the inverted back-navigation flag and the following setNavigationMode call.

The comment above setNavigationMode still says "initToolbar". It probably should name findToolbar now, and I still need to check it. Other subclasses of SlidableActivity that are not yet migrated also need a look. A test should confirm that the screen still opens with the same title and back-navigation behaviour.